When a Facebook rewarded video ends, the engine is told how the show finished, but it never learns whether the user clicked the ad. The normal close reports whether the video was skipped in the place where the click state belongs. The error paths always report "no click". Because of this, clicks on Facebook rewarded ads are lost, and the close path reports clicks wrongly. Every way a rewarded show ends should pass on the real click state, matching what the Facebook interstitial now reports.

At present, `onAdClicked` in the rewarded listener only logs the event and calls `setRewarded(this, true)`. That flag never reaches the engine. `DisplayerFinished` is called in three places. In the error handler, the success-overridden branch passes `(displayer, true, false)`. The real failure branch passes `(displayer, false, false)`. The close handler passes `isVideoCompleted` as the second argument and its negation as the third. The Facebook interstitial paths are changing to pass the mediator's `clicked` field in the matching slot of `DisplayerInterstitialFinished`, so I read that third argument as the click state. In the close path it is being filled with "was skipped", which is a different fact. The skip is already visible through the second argument and the `onSkipped` callback, so repeating it there is redundant and wrong.

The fix is to pass `isRewarded(this)` as the third argument in all three places. That flag is what the click handler sets, so it is already the per-show click record. I will extend the comment in `onAdClicked` to say the flag now flows into `DisplayerFinished`. I keep the existing success values as they are: true in the overridden branch, false in the real failure, and `isVideoCompleted` on close.

Some edge cases still need a look. The flag has to be reset at the start of each show, or a click from one show would carry into the next; I still need to check where the show begins. A click that arrives after `DisplayerFinished` has fired will not be counted, which is the same limit the interstitial has. A test in `FacebookMediatorTest` should show a rewarded ad, click it, then close it, and check that the engine records the click. It should also check that a skip without a click reports no click, and that an error after a click still passes the click on.